When a user applies a discount code on the film purchase screen, the code is checked through a generic discount-verification call, not the film-specific one, and through a method named `s` instead of the usual async `enqueue`. Film discount codes should be verified through the film-specific endpoint.

When the discount input in `BuyClickListener` has non-blank text, the click handler builds a hash map with the text under "title". It then calls `verifyDiscountCode` on the API service and hands `VerifyDiscountCallback` to a method named `s`. What `s` does is unclear; every other call site goes through `enqueue`. The generic endpoint is probably not the right one for a film purchase, since the API service offers `verifyFilmDiscountCode`. The related call sites are moving to the newer, more specific endpoint names, so this one should move with them.

The fix is one line. I call `verifyFilmDiscountCode` with the same map and pass the same `VerifyDiscountCallback` to `enqueue`. That way the request runs asynchronously and the callback gets the reply as it does everywhere else. The blank-input path still returns without a request. I still need to check that `verifyFilmDiscountCode` takes the same map shape and returns a response type that `VerifyDiscountCallback` can handle. A test should confirm that a non-empty code triggers exactly one film-discount request with "title" set, and that a whitespace-only input sends nothing.